SkuHandler's pipeline steps are static methods called access$5200, access$10800 and the like. The lambda classes and their doc comments point at these names, which say nothing about what a step does. That makes the sync and download pipelines hard to read, review and debug. Each step should have a name that describes its job.

Right now SkuHandler$$Lambda$205 captures a cancelable, a string and a map once. Its apply casts each item to Triple and passes it to SkuHandler.access$5200, and its doc comment names that same method. This step builds the tree items for each Triple, so I'm renaming it treeItemsOf. The sibling steps get the same treatment: downloadImages, indexSkuItems, skipUnlessCanceled and others. I'm renaming rather than wrapping the old names in delegating methods, because keeping both would leave two entry points for every step. The SkuHandler class comment also has to stop saying "access methods".

Only the method name changes. The argument order, the Triple cast and the shared map instance all stay as they are. Each lambda file has to change in step with SkuHandler, and so does every direct caller, such as getSkuInfoMap with toProductInfos. Beyond that I still need a project-wide search for any leftover access$ references, including ones in comments. A compile should catch any callers I miss. A test should check that the lambda still forwards its captured arguments, in order, to treeItemsOf.